The same repository object, `renroro.repository.RenroRoRepository`, is imported under a different alias in almost every file that uses it. This makes the call sites hard to search and suggests several distinct services where there is only one. Each file should refer to it by its real name, with no change in behaviour.

In the bubble guide dialog, `RenroRoRepository` is imported as `RoomBubbleRepository`. When there is no cover URL, the dialog calls `queryRoomBubbleCoverList` through that alias. Other files import the same class under other aliases: `VirtualPartyService`, `RenroRoApi`, `RenroRoApiService`, and `HttpRequestUtils`. The last one is especially misleading, because it reads like a generic utility. All of these aliases point to one object. A grep for `RenroRoRepository` usages therefore misses most callers, and readers assume the aliases are separate classes.

The fix is purely mechanical. In each file I drop the `as` alias from the import and call the repository by its own name. The alternative would be to standardise on a single shared alias. That only shifts the confusion elsewhere, so I won't do it. Arguments, observers and threading stay exactly as they are. Before I finish, I need to check that no file still uses an old alias name after its import changes, and that no local symbol in these files is already called `RenroRoRepository`. A successful compile is the real test here, since behaviour does not change.